On the online resume screen there are three bugs. Granting the storage or camera permission from the confirm dialog does not continue the flow, because the result goes to the activity instead of the screen. When all work experiences are removed, the old entries stay in the list. Preview with a chosen template opens the resume's saved template and share key, not the one the user picked.

Right now the dialog's OnOkItemClick calls ActivityCompat.requestPermissions with getActivity(). That routes the result to the host activity's onRequestPermissionsResult, so this fragment's handler for BASIC_PERMISSION_REQUEST_CODE probably never fires. The fragment should call its own requestPermissions; I qualify it as ResumeOnlineFragment.this because we are inside an anonymous listener. I still need to check that the host activity forwards results to super, or the fragment won't hear back either way. In the work experience block, the empty branch only toggles visibility and never touches workExperienceAdapter. If the layout is shown again later, the stale rows come back. Clearing the adapter with an empty list through updateListView keeps its data consistent with the UI.

For preview, the share key lookup and the tpl_id bundle extra both read resumeBean.getTpl_id(). The method already has a local tpl_id, which is the template the user is previewing, so both should use it. If no share key matches, share_key stays empty, same as before. Tests should check three things. The fragment's permission callback runs after the user grants. Deleting the last experience and reloading shows no old rows. Previewing a non-default template passes that template's id and its matching key to PreviewActivity.